On the Form 3A tree sheet, a species name typed into a slot without picking it from the suggestion list is silently skipped when saving. The save should instead be refused and the user told which slot needs a species picked, so no entered tree is lost.

Today the save handler in frm3a_tree walks the slots from 10 downward. A slot whose text is non-empty but whose SelectedTreeN is still "" falls through the whole check, as the "typed without picking … is skipped" comment says. The mismatch check against db.getScientificName only runs once something was picked. So "Sal" typed into slot 2 passes validation and is probably dropped without any message, while text edited after a pick is already refused. frm3a_shrub has the same gap. I could resolve the typed text through getScientificName and accept it when it matches. But that would take free text the user never confirmed, and the existing design ties each slot to a pick.

Instead, for every slot with text, I'll extend the existing refusal to cover both an empty selection and a selection that doesn't match, using the same selTree/selShrub toast with the slot number. The count check then only runs for slots that are properly picked. I'll do this in both activities and fix the comments. Slot 1's handling still needs a look. The test should pick Teak into slot 1 with a count, type "Sal" and a count into slot 2 without picking, and save. It should then assert the toast reads selTree followed by " 2" and that the trees activity is not finishing.